MsgRecordDTO can be filled through its setters, but nothing can read its values back. Callers of the batch message send, and their tests, have to use reflection on private fields to check batch id, send status and channel. The DTO should expose its values through ordinary read access.

Today MsgRecordDTO has setters for msgBatchId, bizObj, msgContent, sendStatus, msgID and sendChannel. The only getter I can count on is getMsgID, which the test already calls. The batch-send test in ReminderMessageServiceTest works around this with a reflective field helper and has to declare ReflectiveOperationException. It even wraps that helper in a try/catch inside a stream lambda just to collect the channel names. That is brittle: renaming a field breaks the test only at runtime. I'm adding plain JavaBean getters for the other fields rather than widening field visibility or keeping reflection. That matches how the neighbouring DTOs (CadreFileAuthStatusDto, CadreMsgRes, DownLoadResultBO) are getting the same treatment.

The setters stay as they are. In the test, the reflection helper and the Field import go away. Batch id, send status and channel get read through getMsgBatchId, getSendStatus and getSendChannel, so the stream can use a method reference. The test should still pin down that all six records share one batch id, all have status "1", and the channel order is email, sms, newsms, 2, app, isc.